LoginController no longer builds against the base controller and the component-holder interface, because those supertypes now expose the component and the title as getter methods, not properties. It should compile again and behave as before: it supplies its login component and an empty title.

LoginController currently overrides `component` and `title` as Kotlin properties, with `component` returning `loginComponent` and `title` returning an empty string. Its `getPresenter()` is already written as a function override returning null. The same shift shows up in ChannelTypeController and SettingsController, which override `getPresenter()`, `getTitle()`, `getLayoutId()` and `getBackgroundDrawable()` as functions. So BaseController, and probably HasComponent too, declare plain getter methods, likely in Java. A Kotlin property cannot override a Java method, so both overrides here fail to compile.

I could keep the properties and reshape the supertypes instead, but ChannelTypeController and SettingsController are being moved to function overrides, so I follow them. I turn both into `getComponent()` and `getTitle()` and keep the bodies as they are. `inputPhoneView` and the other `ILoginView` members stay properties; whether `ILoginView` still declares them that way needs a look. A test should check that `getTitle()` returns an empty string and `getComponent()` returns the injected login component.